The T05 payment service is hard to read and review because its coroutine and event-bus plumbing is declared with short, meaningless type names such as d_2, i_2, A_2, o_2 and k_2. A reader cannot tell which one is a continuation, a coroutine context, a start mode, a mutable holder or the event subscription annotation. I want these spelled with the standard Kotlin, kotlinx.coroutines and EventBus types they stand for, here and in the sibling payment classes. Payment flow and callback handling must behave exactly as before. This is a readability cleanup, not a functional change.

Today performPayment takes a d_2 as its completion. It builds two o_2 holders that start out holding empty strings, one for the intent action and one for the encoded request. It then launches a StartActivityCoroutine on a context typed i_2, with a start mode typed A_2, and compares the result against S6.a_2.COROUTINE_SUSPENDED. The callback handler is marked @k_2(threadMode = ThreadMode.MAIN_ORDERED). Each branch of that handler grabs the stored continuation as a d_2 before resuming it. Nothing is broken at runtime, but nobody can follow the suspension logic without already knowing what each of those letters means.

The need is purely naming. The roles are clear from how each type is used. d_2 is handed in as a completion and later resumed, so it is Continuation. i_2 is combined with dispatchers and asked for an interceptor key, so it is CoroutineContext. A_2.DEFAULT is CoroutineStart.DEFAULT, and S6.a_2 is CoroutineSingletons. o_2 holds a mutable .b field across a lambda boundary, so it is Ref.ObjectRef. k_2 takes a threadMode, so it is EventBus's Subscribe. The interceptor lookup currently passes R6.e_2.b, and I spell that out as ContinuationInterceptor.Key. I swap each of these for its real name and leave expressions and control flow as they are. The ObjectRef(0) constructor call, the .b field access and the always-false (2 & 1) check all stay unchanged.

I am deliberately not renaming everything. h_2, g_2, L_2, C_2, j_2, e_2, y0_2 and l_2 still appear. Their exact identity is less certain, and guessing wrong would be worse than leaving them opaque. One thing I must check: the import of c7.h_2 goes away and Intrinsics comes in, yet calls like h_2.c(request2) and h_2.a(...) remain in the body. Those calls have to keep resolving. Otherwise the file stops compiling.

This has to be consistent across collaborators. StartActivityCoroutine receives the two holders and a completion, so its constructor and create signatures must move to ObjectRef and Continuation in the same step. The same goes for its p_2 interface (Function2), z_2 (CoroutineScope), n_2 (Unit) and a_2 (CoroutineSingletons). KsnetPaymentProcessor and KsnetSettleLambda use the same types plus IntRef and LongRef for their mutable holders. KsnetPaymentProcessor also carries an overriding performPayment, so the PaymentApi interface and any other implementers probably need the same Continuation signature. I still need to check the remaining implementers.

The risky edge is the annotation. If @Subscribe is not the same type EventBus scans for, registration quietly finds no handler for T05CallbackEvent. The payment would then hang suspended forever instead of failing loudly. The holder type matters for the same reason: StartActivityCoroutine reads actionRef.b and queryRef.b to build the intent. Both sides must agree on one ObjectRef class, or the cast and field access break. The combined-context check also has to keep comparing against the interceptor key, so that the dispatcher is added only when none is already present.

A test should register the service with EventBus and start a purchase. It should assert that a StartActivityCallbackEvent is posted carrying the "com.t05.t05pay.PAY" action. The queryString extra should appear only when the encoded request is non-empty. Posting a T05CallbackEvent should then resume the suspended call with the response JSON. That pins both the subscriber wiring and the continuation plumbing, and the KSNET path deserves an equivalent smoke test.